Many Robolectric tests that start Home signed in repeat the same three steps: build a SharedPref, save a fresh ACCESS_TOKEN from State.signIn, and set isLogin to true. The repetition is noisy, and if the saved session changes, every test needs the same edit. Tests should set up a signed-in user in one consistent way.

In MyAccountTest's setup, after starting TestServer and registering the user in State.USERS, I build a SharedPref on RuntimeEnvironment.getApplication(), save ACCESS_TOKEN from State.signIn(user), and save isLogin as true before building HomeActivity. ReferEarnTest, HomeTest, WalletRefreshTest, LotoTest, BidHistoryTest and WithdrawHistoryTest carry the same three lines. I'll move them into one top-level helper next to passClickInterval and settleUntil in the shared test utilities, taking a State.User, so each test makes a single call. A top-level function fits better than a base class or a JUnit rule, because the setups differ: HomeTest signs in inside its setup, WalletRefreshTest changes the wallet after signing in, and LotoTest does it inside open().

Order still matters. The call has to come after TestServer.start() and after the user is put in State.USERS, and before HomeActivity is built, as it does now. Each test still gets a fresh token. Here I can drop the SharedPref and RuntimeEnvironment imports and import saveSignedIn. The existing assertions, such as edt1stName showing the user's name, should pass unchanged.